The drag-to-reorder edit screens hold their list adapter in fields with cryptic abbreviated names: htea in the home tab editor, usea in the two user-stock editors. These names are hard to read and don't say what the field is. They should get one clear, consistent name across all three screens, so the shared pattern is easy to follow and maintain. Behaviour must stay exactly the same.

HomeEditTabActivity keeps its HomeTabEditAdapter in a private field named htea. It builds the adapter from HomeTabControl.gethomeTabDataForEdit() and passes it to the TouchInterceptor. In the drop listener, after HomeTabControl.moveHomeTabForEdit(from, to), it refills the adapter with setDatas and calls notifyDataSetChanged. The two user-stock edit activities do the same with a field named usea. The abbreviation is unclear, and each screen holds only one adapter, so the plain name adapter is clear and matches across all three.

This is a pure rename, so I won't touch the logic. That includes initData being read after the adapter is built, and the reload-from-control approach after each drop. I change the declaration, the constructor assignment, the setAdapter call and both uses in the drop listener. In the user-stock screens, the reload in the data-response handler changes too. I still need to check each class for any other reference to the old names, and that no inherited member called adapter would be shadowed. Compiling is the real check. A drag-reorder test should show the same ordering as before.